The main screen binding has no way to reach the user toolbar, which shows the current account's title, its balance and the user icon. Screen code needs those views to show account info, so the toolbar's views should be findable from the main layout's root.

Today ToolbarBinding only has a constructor that takes the already-found views: the toolbar, the user icon, the user_toolbar view, the title and the budget text. Nothing locates them, so ActivityMainBinding can't expose the toolbar. NavigationToolbarBinding already offers a static bind(root) that ActivityMainBinding calls from its constructor. I'll follow that pattern instead of making the main binding look up each view itself. It keeps the ids in one place and matches how the other include is wired.

The lookup finds main_user_toolbar under the root first. It then searches iv_user, user_toolbar, tv_title and tv_budget inside that toolbar, not from the root, so ids that repeat elsewhere in the layout can't be picked up by mistake. tv_budget needs a TextView cast. If main_user_toolbar is missing, the child lookups will throw, so the layout probably has to include it. ActivityMainBinding then gets an includeToolbar field set from bind(root). A test should check that each field resolves to the view inside the toolbar.